In the professional profile editors for EMS service type, primary job responsibility and primary employer type, a user who picks "Other", types a value and then leaves the text field before tapping Save loses that value. The typed text is discarded rather than saved. Leaving the field should keep the text as the chosen "Other" answer, so Save stores what the user sees.

Right now the focus listener on the "other" EditText in PrimaryResponsibilityFragment calls `_presenter.setCurrentOther(null)` when focus is lost. Gaining focus selects the Other row and reloads `_presenter.otherInput()` into the field, and the text watcher pushes edits to the presenter. So a user who types, moves focus away (say by dismissing the keyboard) and then saves has their current other reset to null, even though the text is still on screen. The cause is that reset-on-blur. The comment above `selectedFunction` relies on it: choosing another option drops focus and empties the field.

I want blur to pass the field's own text instead, `(v as EditText).text.toString()`. When another option is chosen and the field is emptied, the presenter still ends up with an empty current other. This probably goes through the watcher rather than through blur, which needs a look. Both comments need rewording. EmsServiceFragment and PrimaryEmployerFragment use the same pattern and need the same fix. A test should select Other in each of the three editors, type text, clear focus (asserting the field had focus first), save, and check that the profile shows the text and that the server-side stored value matches.